Polygons read through a spatial result set come back with wrong holes. When an interior ring runs in the same direction as the outer ring, the returned Area does not cut it out, so points inside that hole count as inside the polygon. Valid data does not promise any ring direction, so every hole must be cut out whichever way it runs, for polygons and multipolygons alike. Separately, a spatial statement proxy should be equal to itself and behave sensibly in hash-based collections, so that code comparing statements, such as against getSpatialStatement(), works reliably.

Right now the PostgreSQL shape conversion builds polygons by adding every ring of a polygon to one GeneralPath created with the default constructor, then wraps the path in an Area. The existing comment says plainly what follows: GeneralPath uses the non-zero winding rule, so a hole is cut out only if its ring runs opposite to the shell. The current test fixture happens to match that case. Its shell (0 0,10 0,10 10,0 10) runs counterclockwise and its one hole (2 2,2 4,4 4,4 2) runs clockwise. The bug never shows up.

One fix would be to normalise ring direction by reversing any interior ring that runs the same way as the shell. That needs a signed-area calculation per ring and more code in each branch. Switching the path to GeneralPath.WIND_EVEN_ODD is simpler and gives the geometric meaning directly. A point inside the shell and inside one hole crosses two boundaries and falls outside, whichever way the rings run. I apply this to both POLYGON branches and both MULTIPOLYGON branches, since the conversion code holds two parallel sets of them. I also reword the comment so it states the even-odd behaviour.

For multipolygons, even-odd also decides how the member polygons combine. Disjoint parts stay filled. An island sitting inside another part's hole is filled again, which is correct. Overlapping member interiors would cancel out, but a valid multipolygon does not have those, so I accept that. Rings that touch at a point do not change the area.

The statement proxy has a related rough edge in SpatialHandler. As far as I can tell, equals and hashCode are not handled and probably fall through to the wrapped JDBC statement. A proxy then compares against the target, not itself, and proxy.equals(proxy) is likely false. I intercept equals so it returns true only when the argument is the same proxy, and hashCode so it uses System.identityHashCode of the proxy, keeping the two consistent. I place this before the column/parameter dispatch so those names never reach it.

In the tests, I extend row 3 with a second hole (6 6,8 6,8 8,6 8,6 6) that runs counterclockwise, the same direction as the shell. The shape test then asserts that neither (3,3) nor (7,7) lies inside, while (1,1) still does. The JTS getter for that row must now report two interior rings. For the proxy, I replace the identity assertion with a check that res.getSpatialStatement().equals(stmt) holds across all the statement variants. That exercises the new equals path, not just reference identity.